The logging in the custom theme tab screen is hard to use. Its log lines go out under throwaway tags such as "teeeest", "fvcgfg" and "tefsd", and one call uses the literal string "TAG". Filtering logcat for this screen means guessing several meaningless tags, and the "TAG" one collides with anything else that does the same.

I want every log line from this activity to use one clear tag that names the screen. This matters most around the apply/save click handling and back navigation, where we often need to debug. Message text and app behaviour should stay exactly as they are.

Today CustomThemeTabActivity logs from a few places. It logs when the interstitial ad is not ready. It dumps the temporary background type, name and color through UtilityClass when the apply button is clicked. It logs KeyTextFontFragment.isselectedfontfromeditbg in the same handler. It logs three branches of onBackPressed: keyboard open, keyboard open inside the else path, and current item being 0. Each of these picks its own tag. The tags are "TAG" as a string literal, "teeeest", "fvcgfg" and "tefsd". They look like leftovers from quick debugging, and nothing in them points back to this screen. That is why filtering is so awkward.

The fix is only about tags. The message strings stay the same, the log levels stay the same (Log.d for the ad, Log.e elsewhere), and the surrounding logic is untouched. For the ad message, the literal "TAG" looks like a slip where the class constant was meant, so I switch it to the TAG identifier. I still need to check that TAG is declared in this class and what value it holds. If it is missing, the file won't compile. If its value differs from the screen name, the ad line will land under a different tag than the rest.

For the Log.e calls I use the literal "CustomThemeTab". Routing them all through TAG would be tidier, and the TAG usage in the ad path suggests that route. But I don't want the clickable and back-press diagnostics to depend on a constant whose value I haven't confirmed. A fixed, readable string makes the filter predictable right away, and folding everything into TAG later is a trivial follow-up once its value is settled.

There is no functional change, so there is little edge-case risk. The one subtle point is the multi-line Log.e in the click handler: only its first argument changes, and the concatenated message is left alone. No other file needs to change. There isn't much for an automated test to pin down. The meaningful check is that the project still compiles. Beyond that, filtering logcat on the new tag while clicking apply, pressing back with the keyboard open, and pressing back on the first page should show every one of these messages.